The goods page fragment keeps a field holding the float-button helper, but nothing ever reads it. It only adds clutter and a dead reference that linters flag. Remove the unused state and keep the float buttons behaving exactly as they do today.

Right now GoodsPageFragment looks up relative_float_btn in the parent fragment's view. If it finds it, the fragment builds a GoodsFloatButtons from recyclerGoodsList and that view, and stores it in the floatButtons field. Within this class the field is written once and never read again. It is dead state, and the IDE probably flags it as unused. The object does its work in its constructor, which presumably attaches listeners to the recycler and the button. Its lifetime is then tied to those views, not to the field.

I'll drop the field and keep the constructor call as a bare expression, so the side effects still happen under the same null checks. I could call it through a local variable instead, but that would just move the warning. I should still check that GoodsFloatButtons keeps no behaviour that needs an outside reference, such as a later detach call. There is little to test beyond confirming that the float buttons still appear and respond when scrolling the list.